Three tests in HomeTabsJobsTest each repeat the same block of about ten lines. The block waits for a tab's banner carousel to render something clickable, clears any earlier started activity, taps the banner and reads back the screen it opened. Two of the tests are on the family tab and one is on the xinyuan tab. Keeping three copies in sync is error-prone, and they make it harder to see what each test asserts. I want the banner-tapping step written once and shared by these tests, with no change to what any of them checks.

Right now each banner test does the same steps once it has built MainActivity and tapped a tab button. It takes the tab's fragment and looks up R.id.image_cycle in its view. It then asserts that StandIn.idleUntil succeeds with a Callable that idles the main looper in 20 ms steps until clickable(banner) returns non-null. Next it calls lastStarted(main) once to drain any intent already recorded, performs the click, and calls lastStarted(main) again to get the intent under test. The only thing that changes between copies is the fragment class, FamilyFragment or XinYuanFragment. After that, each test asserts its own target activity and extras. One of them also goes on to check the image_slide_click request reached the server.

The fix is a private static helper next to the existing clickable and lastStarted helpers. It takes the MainActivity and the fragment class, and returns the started Intent. Typing the parameter as Class<? extends Fragment> lets it take either tab class and pass it straight to fragment(main, tab). It has to declare throws Exception because idleUntil is called inside it, and the callers already declare that. The banner local has to stay final because the anonymous Callable captures it.

I'm leaving the tab-button click out of the helper. The button ids differ (tv_zone against tv_xinyuan), so folding them in would mean passing a second argument that always matches the fragment, or keeping a mapping between them. The click is one visible line in each test and shows which tab is open. I'm also keeping the assertTrue around idleUntil inside the helper, not returning a boolean. That way a banner that never renders still fails at the same point, with the same meaning.

The first call to lastStarted(main), whose result is thrown away, matters and has to move into the helper unchanged. Without it, the intent read back after the click could be some activity the tab opened while loading, not the one the banner tap opened. The second test uses the intent further down and then checks the server request list, so the helper must hand back exactly what the second lastStarted call returns. It must not consume anything more from the shadow activity's queue. The PosJobsTest cleanup does the same kind of thing with its own repeated trade-records setup, so this matches the direction already taken there.

No new test is needed. This is behaviour-preserving, and the proof will be that the three existing tests still pass with the same assertions: FamousDetailActivity with cid "17" on the family tab, CommonWebActivity titled "寻根" with the click reported for id "15", and FamousDetailActivity with cid "123" on the xinyuan tab. I should also check that Fragment is the type fragment(...) expects, and that the imports for Callable, TimeUnit and ShadowLooper are still used, since other tests in the file probably still call idleUntil directly.